The file selector dialog's anonymous observers cast themselves to ObserverExt every time they register in or unregister from mObserverList, in both loading flows. The casts add noise, and they imply the observer's type might not match the list, which hides intent. I want the registration and removal calls to read cleanly without the explicit cast. Runtime behaviour must not change: observers are still added on subscribe and removed on error or completion.

In two places the dialog builds an anonymous observer, probably an ObserverExt subclass judging by the super calls and the casts. In onSubscribe it adds itself to mObserverList. In onError and onComplete it removes itself, then cancels the waiting dialog. The second flow also calls notifyDataSetChanged before cancelling. Each of these calls casts this to ObserverExt. If the anonymous class really extends ObserverExt, the cast is an upcast the compiler does implicitly, so it is pure clutter. I should still check the declared element type of mObserverList and the actual supertype of the anonymous class. If the list holds something narrower, or the class is not an ObserverExt, dropping the cast breaks the build instead of compiling cleanly.

I'm only dropping the casts and not restructuring, for example by pulling the add/remove bookkeeping into a shared base class. That keeps the edit minimal and leaves behaviour the same. remove(Object) matches by equals on the same instance whether or not it is cast, so removal still finds the entry added in onSubscribe. Nothing else in the file needs to change. No new test is really needed beyond compiling. A check that the list is empty after completion or error would confirm cleanup still works.